Every Alarmbox call across the tools passes a bare integer style such as 0, 1, 2 or 3. A reader can't tell whether a call shows an alarm, a message, a yes/no confirmation or an input prompt without looking the number up. Callers should name the dialog style so intent is obvious and mistakes are harder to make.

In ScaleImage, doBreakPoint, refreshDPInfo and the zoom path all build a String array and call new Alarmbox(null, this, txt, 0). The 0 means an alarm, but nothing at the call site says so. The same magic numbers are used in many other classes. In those, 1 is a message, 2 is a confirmation whose OK field is read afterwards, and 3 is an input whose result field is read. One caller even needs a comment to explain that style 2 asks for confirmation. That shows the numbers alone don't carry their meaning.

I'll give Alarmbox named constants (ALARM, MESSAGE, CONFIRMATION, INPUT) that keep the existing integer values. Then every caller, including the longer constructor overload used for input, can use the names without changing behaviour. An enum would be stricter, but it would change the constructor signatures across every file. Constants are the lighter step. Here all three calls become Alarmbox.ALARM. A test should check that each constant equals the integer it replaces, so existing dialogs look and behave the same.